The call menu has a "Call statistics" item, but choosing it shows nothing. Users troubleshooting a call want to see who they are talking to, over which account, how long the call has run, whether its audio is encrypted and how its quality is rated.

In ECallScreenList, CALL_STATS is declared with a null screen class in the CALL group, like COLLAB_VIDEO_SETTINGS. The menu entry exists, but the enum gives the UI framework nothing to show, so the item probably does nothing. The fix is to build a real screen and register it in the enum. The enum already maps entries to AbstractScreen classes, so I follow that pattern instead of having the menu handler open its own dialog. The screen stays thin. It binds one TextView and fills it in onResume from a presenter that reads the active call each time it is asked. If no call is active, the presenter returns no rows and the screen shows a "no call" string instead of blank text.

The rows come from the active call. The party is the remote display name, or the remote user when the name is empty. Next come the account nickname and the elapsed time since answer, shown as "-" when the call has not been answered. Last are encryption and the SDK quality label. Each needs a string resource, and the layout needs the text view. The in-call test should tap the stats menu item, check that the dialog text starts with the party and account lines, then dismiss it and continue with the transfer steps.